On the provider-found screen, tapping through to the SSO login URL does not open the page: the view model emits an event that the fragment never handles. The login page should open in a custom tab, as it does on the go-to-login screen.

ProviderFoundViewModel collects the SSO login URL result. For a non-null URL it posts a DexInstaller object, imported from com.mivino.vision, into actionEvents. The name is unclear for a URL-opening event. ProviderFoundFragment's onViewEventChange only reacts to OpenUrlEvent, so this event probably falls through to the base handler and nothing opens. GoToLoginViewModel does the same job with OpenUrlEvent. Two screens use two different types for one intent, and one of those types is wrong.

I'll move both screens to one navigation event, OpenExternalWebEvent in app.navigation. Both view models post it and both fragments match on it. That is cleaner than switching this view model to OpenUrlEvent, which sits in an unrelated event package. GoToLoginViewModel now writes to actionEvents instead of mutableActionEvents, and that still needs a check that it compiles and exposes the same stream. Null URLs keep sending nothing. A test should confirm that a non-null URL emits OpenExternalWebEvent carrying that URL, and that a null URL emits nothing.